The modules that provide Gson adapter factories declare their return type as a project-specific ContentAdapterFactory. That name is even imported from different packages in different files. The provided factories should be typed as Gson's own TypeAdapterFactory, so that the bindings line up with what Gson and the injected adapter-factory set actually consume.

Right now ClientFactory implements Factory<ContentAdapterFactory> imported from the adapters package. Its newInstance() and get() return that type, wrapping GsonModule.INSTANCE.provideTypeAdapterFactory() in Preconditions.checkNotNullFromProvides. The other modules also declare ContentAdapterFactory, but the import comes from adapters, content or app.serialization depending on the file. The member injector fills typeAdapterFactorySet with a Lazy<Set<ContentAdapterFactory>>. The bindings are really Gson TypeAdapterFactory instances, so the standard Gson interface is the type everyone should agree on.

I'm keeping create(), the singleton holder and the provision logic as they are, and only retyping the generic parameter and the return types to com.google.gson.TypeAdapterFactory. GsonModule.provideTypeAdapterFactory probably has to return TypeAdapterFactory as well. The MeerkatMoviesApplication field typeAdapterFactorySet also needs a look so it matches the new Set type. A test should check that ClientFactory.get() returns a non-null TypeAdapterFactory and that the injected set contains the module-provided factories.